When a later release raises the version of the local chat database (plant.db), the upgrade step should leave the existing TALK table and its saved conversation lines in place and working. It should neither fail nor lose users' chat history.

Right now onCreate runs a plain "create table" for TABLE_NAME with ID, FromUserId, ToUserId and talkContent. Its comment says it only runs when plant.db does not exist yet. The upgrade path probably calls onCreate again. I still need to check onUpgrade to confirm that, and to make sure it does not drop the table first. On a database that already has the table, a plain create fails with "table already exists", so the upgrade breaks instead of keeping the lines.

Dropping and recreating the table in onUpgrade would make the create succeed, but it throws away stored chats. So I am making the create statement "create table if not exists", which lets onCreate run safely more than once. I will also update the comment so it describes the new behaviour. One limit to keep in mind: "if not exists" does not change the columns of an existing table, so any future schema change will need its own migration.

The test should add a few lines, open a fresh DBHelper, call onUpgrade(db, 1, 2) and close it. It should then check that query still returns the same lines for each direction of the conversation.